On the user info screen, replacing the bound view model does not refresh most of the page. The avatar, real name, device user name, company name, post name, phone number, email, short number, brand text and car module text keep showing the old view model's values until that view model's own user info, brand string or car module string changes. Only the photo click handler follows the new view model. When a new view model is bound, every one of these views should update right away so the screen never shows stale or mismatched user data.

In `executeBindings` each view update runs only when `dirtyFlags` matches a mask. The photo click command on `rlHead` uses 0x18. The user info views use 0x11, `mboundView15` uses 0x12 and `mboundView17` uses 0x14. Reading the masks, 0x10 looks like the "invalidate all" bit, 0x1, 0x2 and 0x4 look like the three observable fields, and 0x8 looks like the view model variable itself, since the click command alone depends on it. So when the view model is swapped, only bit 0x8 is set and none of the text or image blocks run. The computed locals such as `viewModelUserInfoGet` may already hold the new values, but they never reach the views.

The fix is to add 0x8 to each of those masks: 0x19 for the user info views, 0x1a for the brand text and 0x1c for the car module text. Each view then refreshes when its own field changes, when the view model is replaced, or on a full invalidation. Widening every mask to 0x1f would also work, but it would make brand or car module changes redraw all the user info views for no reason. Keeping one dependency bit per field preserves the existing partial updates and only adds the missing dependency on the view model.

I still need to check the part of `executeBindings` that computes `viewModelUserInfoGet`, `viewModelBrandStringGet` and `viewModelCarModuleStringGet`. Those values have to be re-read, and the new view model's observables re-registered, whenever 0x8 is set; otherwise the wider masks would just write stale locals again. I also want to confirm that the view model setter actually sets 0x8 and requests a rebind. On the null side, a view model set to null already falls through to null text and the default avatar through the existing null checks, so that case needs nothing new.

A test should bind one view model, then bind a second one with different user info, brand and car module values, run pending bindings, and assert that every text view and the avatar show the second model's data. A second check should change only the brand string on the current view model and confirm that only `mboundView15` updates. A third should change that field on the old, replaced view model and confirm the screen does not react.